Several fragments size their list cards and spacer views with `DisplayUtil.getScreenWidth` and `DisplayUtil.dp2px`, and these calls carry casts that do nothing. Examples are `(Context) getActivity()`, `(int)` around values that are already integers, and `(Activity)` around a view or parent context. `LiveChatFragment` also passes `(String) null` as a default. This clutter makes the sizing arithmetic hard to read and keeps imports that exist only to support the casts. The code should be tidied so every computed width and height stays exactly the same.

In `LiveHomeFragment2`, the 16:9 card width takes the screen width, subtracts three `global_margin` dimensions, casts to int and halves the result. The value is wrapped in `(int)` twice, and `getActivity()` is cast to `Context` for no reason. The schedule strip and the "更多赛程" spacer also cast the results of `getScreenWidth` and `dp2px` to int. Passing `getActivity()` straight through should compile, because a fragment's activity is already a Context. Dropping the inner `(int)` is safe only if both helpers return int, which I still need to confirm in `DisplayUtil`. Once the casts go, the `android.content.Context` import has no use left here.

The one place where behaviour could slip is the card width. The `getDimension` product is a float, so the outer `(int)` has to stay around the whole difference, and the `/ 2` must remain integer division after that truncation. I keep that grouping exactly as it is. The heights still multiply by 9 before dividing by 16. In `TabFollowFragment` and `LiveDetailsOtherLiveFragment` the `(Activity)` casts on the context go away, along with their imports. That depends on `getScreenWidth` accepting a Context, so I need to check its signature.

For `PrefsHelper.getString("SP_TEAM_FANS_NOW", null)`, I need to make sure no other two-argument `getString` overload turns a bare null into an ambiguous call. Nothing here warrants a test beyond a compile. If a sizing test exists, it should pin the example where 1080 px with 30 px margins gives 495 × 278 for the cards.